In the call-log grouping loops, a local variable is named `Date`, in capitals. That reads like a type name and breaks the usual Java lower-camel-case rule for locals. I want the local names to follow normal conventions so the date-parsing code is easier to read and review, with no change in behavior.

In the loop over `distinctCallLogList`, each entry's "date" string is stored in a local called `Date`. That string is split on "/" and read as MM/dd/yyyy, with `arr[2]` as the year, `arr[0]` as the month and `arr[1]` as the day. The capitalized name looks like a class reference, which is confusing in code that also deals with date types. I'm renaming it to `date` and changing its one use in the `split` call. Nothing else in the loop changes. The parsing still throws ArrayIndexOutOfBoundsException or NumberFormatException on malformed values, as the comment says, and I'm leaving that alone on purpose.

The same loop pattern exists in HomeFragment and IndividualCallListActivity, so I'll rename those `Date` locals too. While in HomeFragment I'll also rename `String_tomorrow`, an int, to `intTomorrow`. I should check that no other local named `date` already exists in these scopes and would shadow or clash. No new test is needed. Existing tests, or a manual check that the grouping and headers come out as before, should confirm the output is unchanged.